The quote navigation listener, like several other classes, is full of redundant casts. `controller.preferences` is cast to `Preferences` at every read of the saved quote number and at every write of the new one. That is noise around the wrap-around logic for moving backward and forward through quotes, and it forces an import used only for the casts. The goal is for this listener to read and store the quote sequence number through the controller's preferences directly, with no casts. Navigation behaviour and the stored values stay exactly as they are.

In QuoteNavListener both navigation branches do the same thing. They read the current number with `((Preferences) controller.preferences).getQuoteSeqNo()`, compute a wrapped `newSeqNo`, set the author text from `QuoteRepository.quotes`, and write back with `((Preferences) controller.preferences).putInt(R.string.pref_key__quotes_seq_no, newSeqNo)`. The wrapping works like this: going back from 0 jumps to the last index, and going forward with a saved number at or past the end resets to 0. The cast appears six times, and `app.theme.Preferences` is imported only to support it. I take it the field on QuoteController is already declared with a type that exposes `getQuoteSeqNo` and `putInt`, so the cast does nothing. That declaration still needs a look before I rely on it, because if the field were typed more loosely, removing the cast would break compilation instead of being a no-op.

A cast that can only succeed has no runtime effect, so I am removing it rather than pulling the preferences into a local variable. A local would still reduce the repetition, but it would keep a cast whose only purpose is to mislead readers. Once the casts are gone the import is unused, so it goes too. The edge cases stay exactly as they are: an empty quote list still gives -1 on the backward path and `get` still throws. I am not touching the arithmetic at all. The same cleanup goes into QuoteActionListener, which has the same preference casts plus `(Context)` casts on `controller.context`, and into a few other spots with redundant primitive or generic casts.

Any test here should confirm that nothing changes. Starting from 0 with five quotes, going back should store 4, going forward from 4 should store 0, and the author text should match the stored index in every case.